The base activity that every screen extends is hard to read and out of step with the rest of the app. Its status-bar and window calls go through helpers with unclear names such as i_2 and o_2. It takes its load-status type from a separate package instead of the status entity of the mvvmhelper framework it builds on. Other screens are being moved to the framework's type and to readable status-bar helpers, so the base class needs to match. Subclass overrides must still line up, the error-code-21 login redirect must keep working, and the toolbar field should have a plain name.

Today BaseActivity inflates the title bar in createTitleBar and stores the CustomToolBar in mToolbar. applyTitleBarStyle gives it the colorBackground resource and then calls i_2.j(this, mToolbar, true), but only when the screen is not immersive and showToolBar() is true. handleLoadStatus takes a LoadStatus from a package called loadstatus and sends error code 21 to the login screen. makeImmersive sets the immersive flag. On SDK 33 and above it calls o_2.k(window). Below that it sets the layout-stable and layout-fullscreen system UI flags. It then makes the status bar transparent and calls i_2.i(this, Color.TRANSPARENT, null). None of these names say what they do.

The core problem is the load-status type. Other screens are switching to me.fchl.mvvmhelper.net.LoadStatusEntity, and HomeFragment now overrides handleLoadStatus with it. They currently import the type from several unrelated packages (net, state, status). So I change handleLoadStatus to take LoadStatusEntity. That keeps the override in line with BaseVBActivity and with the subclasses. I could add a typealias or keep the old imports, but that would keep the scattered, inconsistent types alive. A single framework type is cleaner.

For the status bar I use the views.setStatusBarColor helpers, the same ones the fragments and ProductActivity now use. One form takes the toolbar and a boolean, the other takes a colour and a nullable second argument. Where o_2.k(window) was, I call WindowCompat.setDecorFitsSystemWindows(window, false), which names what it does. I also rename mToolbar to toolbar. Every subclass that reads mToolbar needs a look and an update, probably alongside the other screen changes. The comment saying the field throws UninitializedPropertyAccessException if read before createTitleBar still holds under the new name.

Tests should pin down four things. A LoadStatusEntity with errorCode 21 triggers navigateToLogin. Other codes do not redirect from this branch. After makeImmersive, applyTitleBarStyle leaves the toolbar background unset. A non-immersive screen with a toolbar gets the colorBackground resource. A check on both sides of the SDK 33 boundary would confirm the window-insets branch and the flags branch.